The live room tests check the text and data behind the room's views, such as the owner name, seats, people count and chat. They do not check that those views are actually visible and inside the screen. A layout regression could push the name, seat list, input bar, gift or menu buttons off-screen or shrink them to zero size, and the tests would still pass. The tests should fail when these views cannot be seen or tapped.

Today the LiveRoomActivityTest cases read values through text(id), seat(n) and the seats adapter, so they only prove the data is bound. Nothing confirms the views have a size or sit within the window. The shared Session helper is getting a check that each view is shown, has a non-zero width and height, and lies within the root view's bounds. I want to call it on the views a user has to read or tap. In the owner test those are room_owner_name, room_people, room_redpkg, seat_list, room_people_list, room_input_tv, room_gift and room_menu. In the guest test those are room_owner_name, the seats list, room_notice, room_input_tv and room_gift.

I need a small view(id) helper next to text(id) that returns screen.get().findViewById(id), so the checks read cleanly. I place each check after the existing value assertions, once the room has settled. In the guest test it also has to come before onBackPressed, while the room is still in front. I only check views I expect in that room mode. A view that is absent in one mode would come back null, and the check would fail with an unclear error rather than a useful message.